The word-list screen's binding class recognizes its two variables, the word click listener and the view model, by fixed numbers (38 and 37). Property-change notifications use those same numbers. If the project's BR ids ever shift, for example when a binding variable is added elsewhere, setting the view model or listener silently stops working and the lists never bind. The class should follow the real BR ids. Its change handlers and local names should also match the view model properties they read (groupedPinyins and words), so the class is easier to read and maintain.

Today `setVariable` compares the incoming id against the literals 38 and 37. A match calls `setWordsClickListener` or `setVm`, and any other id falls through so the method returns false. The two setters report with `notifyPropertyChanged(38)` and `notifyPropertyChanged(37)`. The comment above the check admits these numbers must equal the BR constants. Nothing enforces that, though. If BR is renumbered, a caller doing `setVariable(BR.vm, model)` gets false back, `mVm` stays null, and both RecyclerViews stay empty. Observers of property changes would also hear about the wrong ids.

The fix is to compare against `BR.wordsClickListener` and `BR.vm` and pass those same constants to `notifyPropertyChanged`. I could keep the literals and just check they are currently correct, but that only moves the problem to the next renumbering. Referencing the constants lets the compiler keep them aligned. I'll import `BR` from `com.dranoren.homeworkanswersearchquestions` rather than anything under `com.ralveza.dictionary`. That package is probably the one whose BR holds both names, but I still need to confirm that `wordsClickListener` and `vm` both exist on that class. The rest of the dispatch stays the same: unknown ids still set `variableSet` to false and return it, so callers can still tell an id was not consumed.

While I'm in the file, the naming around the LiveData is misleading. `onChangeVmPinYinList` and `onChangeVmList` handle `vm.groupedPinyins` and `vm.words`, and the locals in `executeBindings` mix `vmPinYinList`, `vmPinYinListData`, `vmListData` and `viewModel`. I'll rename the handlers to `onChangeVmGroupedPinyins` and `onChangeVmWords`. The LiveData locals become `vmGroupedPinyins` and `vmWords`, their unwrapped values become `vmGroupedPinyinsGetValue` and `vmWordsGetValue`, and the view model local becomes `vm`. Then each name reads like the property path in the comments beside it. This is purely a rename. The `onFieldChange` switch still sends local field 0 to the pinyin handler and field 1 to the words handler, matching the indices passed to `updateLiveDataRegistration`.

I must not disturb the dirty-flag logic. The listener setter sets bit 0x4 and the vm setter sets 0x8, and I'm not touching either. The 0x19 mask still drives the pinyin branch and adapter call, and 0x1e still drives the word branch and adapter call. Registration still runs when the LiveData is null, which drops an observer left over from a previous view model. The word adapter still gets a null bindings map, while the pinyin adapter gets `vmBindings` and `vmItemClickListener`. Layouts `R.layout.dict_item_pinyin_map` and `R.layout.dict_item_word` stay as they are.

No other file needs editing for this as far as I can tell. I'll still search for callers that pass raw numbers to `setVariable` or listen for 37 or 38 in property callbacks, since those would stay out of step.

A test should pin down the contract. `setVariable(BR.vm, model)` and `setVariable(BR.wordsClickListener, listener)` should return true and store the values. An arbitrary other id should return false. Setting each variable should fire property-change callbacks with the matching BR id. Beyond that, posting a new value to `groupedPinyins` should rebind only the pinyin list, and posting to `words` should rebind only the word list. Replacing the view model should refresh both lists.